The order list has several glitches. When a request fails, the error is swallowed and the user gets no feedback beyond the dialog closing. Recycled rows can show a pay button left disabled by another order, or keep the finish button hidden on orders that are ready to start. On resume, the list briefly shows stale rows. The list should stay accurate and give visible feedback when a request fails.

The Volley error listener in the list fragment prints the stack trace and dismisses the dialog, so the user gets no message. I'll show a short toast with client_fail_toast. The callback can arrive after the fragment has been detached, so I guard it with isAdded() before calling getContext(). In the adapter's bind, the button setup for each row depends on paymentStatus and status. payButton's enabled state is never reset at the top of bind, though, so a row recycled from one where it was probably disabled elsewhere keeps that state. I'll set it enabled before the branches so each branch starts clean. The "1"/"1" start branch shows payButton and hides cancelButton but never makes finishButton visible. If another branch probably hid it, a recycled row would lack it, so that branch should set it VISIBLE too.

In onResume, orders.clear() empties the backing list without telling the adapter. The RecyclerView then holds stale counts until the reload finishes, which can show wrong rows or risk an inconsistency crash. I'll call notifyDataSetChanged right after clearing. The adapter can still be null on the first resume, so that call needs a null check. Tests should pin down three things. A failed request shows the toast only while the fragment is attached. A row rebound after being disabled is enabled again, and the start state shows finishButton. Resume clears the visible list at once.